The GraphQL response adapters build their RESPONSE_NAMES lists through a project-local list helper. The helper is called inconsistently, as asList in some adapters and listOf in others. These lists should come from the standard Kotlin collections library, so all adapters build them the same way and the custom helper dependency goes away.

PriceSummaryAdapter builds RESPONSE_NAMES as a static list of six field names, from "__typename" to "store", using Lists.asList from util.Lists. Some neighbouring adapters use the same helper but call it listOf. Across the adapter packages there is a mix of asList and listOf, sometimes passed an explicit String array and sometimes varargs. I want one consistent source, so I'm switching every adapter to CollectionsKt.listOf from kotlin.collections. Kotlin's runtime is probably already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics. I'm keeping the explicit String array argument; listOf's vararg form accepts it.

The main risk is ordering. Other adapters document that fromJson indexes this list by position, so the six names must stay in exactly the same order. A test should check that RESPONSE_NAMES equals that sequence, and that a round trip through toJson and fromJson still fills each field correctly. The remaining callers of util.Lists, and whether the helper can then be deleted, still need a look.